The list widget's scrolling state is hard to follow because of two unclear names. The public field that holds the vertical pixel offset used while the selected row is taller than the view has a meaningless numbered name. In the paint code, the local that holds the top of the scrollbar track also has a numbered name that reads like a second copy of the thumb offset. I want both to have names that say what they hold, with the doc comment kept in step, so the overflow scrolling and the scrollbar drawing can be read and maintained without tracing every use. Behaviour must not change.

Today `scrollOffset6` is a pixel offset that only matters while `overflow` is true. `onDown`, which its doc comment says moves the selection up, adds `Theme.monospaceFont.getHeight()` while the offset is below zero. Once it reaches zero, it clears `overflow` and calls itself again to make the real move. The opposite handler, outside a submenu and while overflowing, subtracts one font height instead of advancing `selectedIndex`. In paint, the offset is added to `line` to get the starting `yPos`. It is added again when painting restarts after `firstIndex` moves. It is reset to zero in the branch that clears `overflow`. The name says none of this, and the "6" suggests there are other offsets to tell it apart from, which confuses anyone reading the file.

Further down in paint, `slideY2` is simply `line`, the top of the scrollbar track. The track is filled from there, and the thumb border is drawn at that value plus `slideY`. With `slideY` and `slideY2` sitting next to each other, it looks as if there are two thumb positions. In fact one is the track origin and the other is the thumb's offset within it.

I am going to rename the field to `overflowScroll`, because it is the scroll applied while the selected row overflows. The local becomes `trackY`. I also want the `onDown` doc comment to use the new field name so it stays accurate. I considered deeper cleanups, such as pairing the offset with the `overflow` flag in a small helper or having paint reset both through one method. I am leaving those out because this task is about readability with no change in behaviour, and a plain rename keeps every comparison, increment and reset exactly as it is.

`scrollOffset6` is public, so before renaming I need to search the project for outside references. Any reference left behind would stop compiling. Only this file is meant to change, so the search should come back empty, but I have not yet confirmed that. I must also change every use inside the file: the declaration, both handlers, the two `yPos` assignments and the reset. Missing one would either fail to compile or, if some similar name happened to exist, change behaviour without any warning. `slideY2` is local to the scrollbar block, so renaming it only needs to cover its declaration and its two uses.

A test should confirm that behaviour is the same. It should select a row that overflows the view, step through it, and check that the offset drops by one font height per step. Then, on the way back, it should rise until zero, after which `overflow` clears and the selection moves. It should also check that painting resets the offset to zero when the row fits. Finally, it should check that the scrollbar track and thumb are drawn at the same coordinates as before.